The shell's parseSpell command needs to hold up better, and the tests should prove it. A spell file that ends early, or one whose level is outside 1 to 9 (a level 0 cantrip, say), should be reported as an error, and the shell should carry on to the next command. A very long effect description should come through whole, and the components given as "V,S" should be stored as the matching components value. Removing one of two spells and then saving should report a one-spell book. Without these checks, bad input or a long text could quietly corrupt the book.

The test for parsing a spell currently covers the happy path and a missing file, which reports "Cannot Find the file you requested" and prompts again. It does not cover a file cut off after the name, or a level the book cannot hold. The spell book keys spells by level through getSpellRegisterVector, so a level of 0 probably fails or lands somewhere it should not. A truncated file probably runs the reader past its end. Both should surface as a message containing "Error -- ", and the shell should stay usable, which I check by issuing parseSpell again straight after each case.

The effect description is the last field and can be long. I build it from "Darts of force. " repeated 300 times plus a newline, well beyond any short buffer or single-line read. I then compare it exactly with what getEffect().getDescription() returns, so nothing is cut or changed. While I am there, I also check the stored component value for "V,S": the register at level 1, index 0 should report 3 from getComponents. That ties the string form to the stored value, not just to getComponentsString.

For removal, I want to know whether the change reaches the file on disk and not only the in-memory book. So the sixth test saves once with two spells, removes Magic Missile, and saves again. It expects "Saved" with one spell in the book. That makes the save at the start of the seventh test redundant: the book file is already written, and that test deletes it anyway to check that load gives an empty book. So I drop the save there and keep the test order.

The parsing code itself has to change with this, in the shell or the spell reader, and that part still needs a careful look. Both the early end of the file and the out-of-range level should be caught and turned into the same error prefix, not thrown out of the command loop. In the same pass, SpellFile moves to try-with-resources for its streams and only acts on an approved file chooser. The browser test pins that a cancelled Save As writes nothing.